The restart lambda that re-invokes the loadable content renderer still refers to its Kotlin function, Composer, Modifier and colour types through short, unclear package names. Those do not line up with the real Kotlin and Compose library types that the rest of the UI is moving to. Point these references at the actual types so the class reads clearly and agrees with its callers.

`LoadableContentRenderer` implements `Function2`. It stores the tracking source, the loading, content and placeholder lambdas, a modifier, a theme, `$layoutOptions`, `$enabled` and two flag ints, so `ContentRendererKt` can restart composition with the same arguments and changed masks. Today it imports `fh.Function2` and `v0.Composer`. Its fields and constructor use `I0.Modifier`, `O0.r0_2` and `fh.Function4`. Sibling input and banner files are being moved the same way: `l_2` becomes `Function1`, `k_2` becomes `Composer`, `r0_2` becomes `Color`, and `gh.t_2.f` becomes `Intrinsics.checkNotNullParameter`. This class has to follow, or its constructor stops matching the types its caller passes.

The change is only a type remapping, with no change in behaviour. I map `Function2` and `Function4` to `kotlin.jvm.functions`, `Composer` to `androidx.compose.runtime`, the modifier to `androidx.compose.ui.Modifier`, and `O0.r0_2` to `androidx.compose.ui.graphics.Color`. I keep the field name `$layoutOptions` even though it now holds a `Color`, because renaming it would spread into the callers. `Z.Y_2` stays as it is for now. The `$content` field uses a bare `Function4`, while the constructor parameter is fully qualified. I still need to check that both resolve to the same type. A compile of the caller should confirm that the restart still forwards every argument, `$flags` and `$extraFlags` unchanged.